The collage and frame editor's shared pieces have been reorganised. The editor mode and transform enums have moved to a different package. The shared editor state, the collage action listener and the two-finger gesture helper have been renamed. The image view for each collage cell still refers to the old names, so the project no longer builds. Update the cell view to the new names. Panning, pinch-zoom, rotation in photo-frame mode, cell selection and the listener notifications must behave exactly as before, because users should see no difference in the editor.

The cell view's onTouch does three things. It forwards every touch to the shared collage listener held in EditorState, if one is set. On ACTION_DOWN inside the cell's polygon, it reports the container as selected and switches the listener's interactive state off. On the second pointer, it records spacing, midpoint and starting angle through MotionEventUtils, so that a later move can zoom and, in PHOTO_FRAME mode only, rotate by the difference from the starting angle. All of this is sound. It breaks now only because the things it calls have been renamed or moved.

The new EditorState holds collageType, constrainEnabled and a field named collageActionListener, so the old actionListener references have to point there. CollageActionListener is imported from a package named "t". That name is unclear, but the class is already imported from there and the manager imports the same one. Its methods are probably now onTouch and setInteractionEnabled, replacing onCollageTouch and setInteractive, and I still need to confirm that against the interface itself. The new MotionEventUtils offers getSpacing, getMidPoint and getAngle. getMidPoint fills a PointF in place, like the old setMidPoint did. getAngle returns degrees from atan2 of the pointer-0 minus pointer-1 deltas. CollageType and TransformType now import from the ui.types package.

I am renaming the calls to match rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same field and methods, and would invite the manager and the cells to drift apart again. These are call-site renames only. The conditions stay as they are: the polygon check that returns false, the startSpacing threshold of 10f, the pointer count of at least 2, the PHOTO_FRAME gate and the pending-fill handling before savedMatrix is captured.

Some edge cases matter. The null check on the listener still guards the touch forward and the selection. After selection, though, the code calls setInteractionEnabled through the static field again instead of through the local variable. That matches what was there before, and it only stays safe as long as nothing clears the field in between. The rotation math keeps working only because both startAngle and currentAngle come from the same getAngle call, so any constant offset in the angle convention cancels out in the subtraction. Other callers of the old names, such as the manager and the border view, also need updating. Some of that is already under way.

A test should drive this view with synthetic MotionEvents. It should check that the listener receives the raw touch and the selection, and that interaction is disabled on ACTION_DOWN inside the polygon. It should check that a two-pointer move rotates the matrix in PHOTO_FRAME mode and not in other modes. It should also check that a touch outside the polygon returns false.